The toolbar setup in ChatDetailActivity and the other detail screens calls the support action bar through unreadable one-letter methods (z, w, G). That makes it hard to tell what the code does or to change it safely. The same toolbar behaviour should be expressed through the action bar's normal, readable API.

Right now the chat detail screen stores the chatter name so a later toolbar tap opens the profile under the latest name. It then configures the support action bar with z for the left-arrow drawable and w(true), and it sets the title with G. The title is built by buildTitleWithBadge when the name is non-empty and falls back to the chat-details string otherwise. These one-letter names are unclear. From how they are used, they are probably setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. That mapping still needs a check against the ActionBar class before I rely on it.

I will swap in the named methods and keep the arguments, the call order and the empty-name fallback exactly as they are. Nothing should change in behaviour. The same pattern appears across many activities, so I will convert them together. One of them, the discover-style screen, passes a string resource ID to F, so it should map to the setTitle overload that takes an int. A quick test should pin down three things: the up arrow is shown, the title carries the badge for a named chatter, and the fallback string is used when the name is empty.